Fortune (yunshi) notifications need a screen to open when tapped, but the notification side has no way to learn which activity the fate module uses. The fate module should expose its fortune screen so that tapping a notification lands the user on the BaZi/YunShi page.

Right now FateProvider is an ARouter-registered RouteProvider at "/fate/service/main" and only exposes things like getMainActivityClass, which returns BaziYunShiActivity, and getEntryClass for the widget configuration. Code that posts fortune notifications probably lives in another module and cannot reference BaziYunShiActivity directly without a dependency on the fate module. So it needs a service contract it can look up. I'm having FateProvider also implement FateNotifyProvider from the service package and return BaziYunShiActivity from getYunshiActivityClass.

Reusing getMainActivityClass would tie the notification target to whatever the module's main screen happens to be. A dedicated method keeps the two free to diverge, even though both return the same class today. The FateNotifyProvider interface itself, and the notification code that resolves it and builds the PendingIntent, still need to be written or checked elsewhere. A test should confirm that the provider resolved at this path is a FateNotifyProvider and that it returns BaziYunShiActivity.